The IDE can't load its language and option files on Linux or macOS. Paths such as Options\Lang\Correction\CommandsEs use Windows backslashes, so on other systems the files aren't found and the translated correction commands are never loaded. These files should load on every platform.

Today Comandos chooses a correction-commands file by inClass.Lang ("es", "pr" or "en") and opens it with a relative path written with escaped backslashes. On Windows that resolves to nested folders. On Unix-like systems the backslash is an ordinary filename character, so the stream throws FileNotFoundException and Reports stays empty. The same pattern probably appears in Info, PopUps, Opciones and IDE, so I'm fixing them together rather than one file at a time.

For these fixed literal paths I'll use forward slashes. The Java file APIs on Windows accept "/" as a separator, so one string works everywhere and stays readable. File.separator is only needed where paths are assembled from parts, as in the PopUps script-location loop and the Scripts folder default. The language selection logic stays as it is, including what happens when Lang matches none of the three values. A test should run on a non-Windows system and check that each language's commands file loads into Reports.